The restart lambda for ActionButtons, TextWithStyleLambda, types its modifier as an opaque `u0.r_2`. That makes its signature hard to read and out of step with code that speaks of Compose modifiers. It should use the real Compose `Modifier` type across the codebase so the UI code reads clearly and stays consistent.

TextWithStyleLambda stores a `$modifier` field and takes a modifier constructor parameter, both typed as `u0.r_2`. Nothing in the class explains what that name is. Its use as a modifier, and the `l(other)` chaining on modifier elements elsewhere, suggest it is Compose's `Modifier`. Sibling classes such as TextClickLambda, TextStyleLambda, ScreenLambda and the modifier elements are being moved to `androidx.compose.ui.Modifier` at the same time. I want this class to match them so the field and constructor signature say what they hold.

I'll import `androidx.compose.ui.Modifier` and retype the field and the parameter. I won't alias through a local wrapper. This only changes the name, not behaviour, so every caller that builds TextWithStyleLambda and anything reading `$modifier` must agree on the type. I still need to check those call sites. The other opaque types here, such as `U_2` for `$text` and the style, stay as they are. The main thing to confirm is that the project compiles and that ActionButtons still recomposes with the same modifier.